Adapters still report absent required fields through `missingField(reader, ...)`, which needs the `JsonReader`. I want them on the API's reader-independent not-missing check. An absent `zoneId` must still fail instead of building a `ProductTimezone9` with null, and the same goes for the other adapters.

Today `ZoneIdAdapter4.fromJson` collects `zoneId` while reading. It then builds `ProductTimezone9` with `zoneId ?: missingField(reader, "zoneId")`, so an absent field throws through a helper tied to the reader. The same elvis pattern appears in the id, name, photo, typename, subscription and profile adapters, so this is a sweep and not a one-off. I want every required-field check to go through the value-based helper that takes only the value and the field name. That probably keeps the failure path independent of reader state, which matters in adapters that call `reader.rewind()` before building the result.

The form is `zoneId.also { checkFieldNotMissing(it, "zoneId") }!!`. The check should throw when the value is null. The trailing `!!` only narrows the type for the constructor, so it should never fire. I need to swap the `missingField` import for the new one in each file. The comments still say "missingField", so the wording probably needs a look. A test should feed JSON without `zoneId` and expect an exception naming the field. It should also confirm that a present `zoneId` round-trips unchanged.